The Stations and Files tab tests each hold a near-identical helper. It reads the first column of a table on the event thread and turns each row into a name. The copies should be collapsed into one shared test utility, so that future table-based tests don't copy the loop a third time.

Right now StationsTabTest.names() builds a Vector, runs onEdt over table.getRowCount(), casts getValueAt(row, 0) to Station and adds getName(). FilesTabTest.rows() does the same with File. The only difference is the element type and how it is named. SwingDriver already holds shared helpers like onEdt and tab selection, so I'll add a generic names(JTable, Function<T, String>) there. The caller passes a typed lambda such as (Station value) -> value.getName(), and the unchecked cast to T sits in one place with a @SuppressWarnings. A wrong type would still fail with a ClassCastException at the lambda. I'm keeping the Vector because it is filled on the EDT and read afterward, as before.

Both tests switch to the shared helper and import SwingDriver. StationsTabTest then drops its Vector import. FilesTabTest's imports still need a look. Behaviour should be unchanged, so the existing table tests are the check that the names still come back in row order.